Reordering collected DApps by dragging on the "my collect" screen can leave the underlying list in a different order from what the screen shows, especially when an item is dragged past several others. The kept order should match exactly what the user sees after dragging.

In the drag helper's onMove, the code first calls notifyItemMoved with viewHolder.adapterPosition and target.adapterPosition. It then calls Collections.swap on mDApps, reading those same positions again. There are two problems. Once the adapter has been told about the move, the holders' adapter positions are probably already shifted, so the swap may act on the wrong indices. A move is also not a swap: when a single callback covers more than one step, swapping the two endpoints scrambles the items between them, while the RecyclerView shows a shift. Since hasChanged is set here, the wrong mDApps order is probably what gets persisted.

I'll read from and to once, up front. Then I'll bubble the item step by step with adjacent swaps, walking upward when from < to and downward otherwise. That matches notifyItemMoved's semantics. Only after that do I notify the adapter. I could have used removeAt and add instead of repeated swaps, but the adjacent swaps keep the existing Collections usage and are clear. When from equals to, both loops do nothing, which is fine. A test should drag the first item past two others and check that mDApps equals the displayed order. It should also do the same in reverse.